The ringtone history mapping collector still types its paging data and counter with short, unclear names (i4.p1_2, zk.v_2). Other collectors now use the real Paging and Kotlin types, so this one should match them to stay readable and consistent.

Right now HistoryMappingCollector.emit casts the incoming value to i4.p1_2, creates a zk.v_2 counter for a new RingtoneHistoryCountCoroutine, and passes the paging value and that coroutine to androidx.activity.m_2.l. It then emits the result to the downstream collector. The class already implements FlowCollector and uses ResultKt.throwOnFailure, so the collector side is readable. Only the paging value and the counter are still opaque. The wallpaper collector does the same count-and-map step with the same two types, and it reads them as androidx.paging.PagingData and kotlin.jvm.internal.Ref.IntRef. I apply the same mapping here.

This only renames types. Control flow, the suspend label and the COROUTINE_SUSPENDED check stay as they are. I keep m_2.l as it is, because renaming that helper is a separate job. RingtoneHistoryCountCoroutine's constructor probably takes the counter with the old type, so I still need to check it and update it to IntRef, or the build breaks. A test should confirm that emitted items are still numbered in order, one after another.